DialogUtils builds its update and confirm dialogs through the project's own app.dialog.DialogBuilder and DialogBuilderFactory. Those are set up by assigning public fields and then calling build(). Other screens are being moved onto standard AndroidX dialogs and library APIs, so these two helpers should produce standard AppCompat alert dialogs too. The titles, messages, button labels and the listeners behind each button must stay exactly as they are now. Callers keep passing the same arguments and see the same dialogs.

Right now showUpdateDialog and showConfirmDialog each create a DialogBuilderFactory around the current activity from MyApplication.lastInstance. They assign title, message, positiveText and positiveListener, then negativeText and negativeListener, and call build().show(). The update dialog sends "应用市场" to newVersion and "浏览器" to download. The confirm dialog uses "确定" with the caller's listener and "取消" with a null listener. Related classes such as DialogCloseListener and DismissDialogListener are moving the dialogs they read from their activities to androidx.appcompat.app.AlertDialog. This helper is the remaining spot still tied to the custom builder.

AlertDialog.Builder maps one to one onto what is here. setTitle and setMessage replace the field writes. setPositiveButton and setNegativeButton take the label and the listener in a single call, and create().show() replaces build().show(). I keep the same context source and the same button order, and I keep the comment that callers must pass newVersion before download. For the cancel button, passing a null listener to setNegativeButton is fine; as far as I know the standard builder then just closes the dialog on click. I should still check whether the old DialogBuilder behaved any differently when its listener was null.

Other callers of DialogBuilder or DialogBuilderFactory probably still need a look before those classes can go away. An AppCompat dialog also needs an AppCompat-themed activity, so I need to confirm that getCurrentActivity always returns one. A test should open each dialog and check three things: the title and message text, which listener each button fires, and that tapping "取消" dismisses the dialog without an error.